UserApi's callback parameters use a type named h.a.r, and it is unclear what that type is. Callers have to pass that type instead of a plain RxJava observer. ClubApi, NewsService and the PlayApi implementation are moving to io.reactivex.Observer, so UserApi should move too. Every method should take an io.reactivex.Observer of the same BaseResponse payload. That lets one observer style work for all request contracts, lets the code say what it expects, and keeps UserApi consistent with the other interfaces.

UserApi extends Callback2 and every method returns void. Each one takes a final @NonNull parameter named callback, typed h.a.r<BaseResponse<T>>, and the payload varies by method: Integer, String, Object, LoginEntity, several entity lists and so on. Results reach the caller only through that callback. It is unclear what h.a.r stands for, and nothing in the signatures tells a reader it is an observer.

Several related contracts are switching to io.reactivex.Observer at the same time. ClubApi and NewsService change their imports and signatures. ActivityRequest's PlayApi overrides now hand an Observer to setSubscribe. If UserApi keeps h.a.r, it will be the only contract still on the old type, and its implementation will diverge from the others. That implementation probably also goes through setSubscribe, so whether it still compiles depends on what setSubscribe ends up accepting. I want every request interface to take the same observer type.

I considered adding overloads that accept Observer and leaving the h.a.r methods in place. That doubles an already long interface and leaves two ways to do the same thing. An adapter class would add indirection for no gain. Replacing the parameter type in place is the direct fix. I am writing the type as io.reactivex.Observer in full in each signature, which makes every parameter's type unambiguous whatever the file's import list holds. The generic payloads, the @NonNull annotations, the parameter names and the Javadoc all stay as they are. Only the observer type changes.

Some details need care. The payload type parameters must carry over exactly, including the nested List<...> ones such as List<PointsRecord> and List<ReceiveAddressEntity>. A slip there would silently change what callers receive. Whether h.a.r and io.reactivex.Observer are the same type under another name still needs a look. If they are, runtime behaviour does not change. If they are not, any caller-side subclass of h.a.r must be reworked rather than just re-typed. The parameter order of multi-argument methods such as setUserFlag(id, isUse, callback), saveReceiveAddress and updateReceiveAddress must stay the same.

The change spreads beyond this file. The class that implements UserApi, probably a UserRequest alongside ActivityRequest, needs every override signature updated, or it will stop compiling. Every call site that builds an h.a.r instance for one of these methods needs to pass an Observer instead. Any import of h.a.r left behind becomes unused and should go. Callback2 itself still needs a look, to check whether it mentions h.a.r. The files not covered here probably include these implementers and callers.

Tests should mostly confirm that everything compiles. Beyond that, a test can implement UserApi, or call the real implementation against a stubbed endpoint, with a plain io.reactivex.Observer. It should then check that onNext receives a BaseResponse with the expected payload, for example an Integer from getPointsBalance or a List<PointsRecord> from getAllPointsRecords. A reflection check that the last parameter of every UserApi method is io.reactivex.Observer would catch any method missed during the sweep.